The main menu activity carries several misspelled identifiers that make it harder to read and search: the screen height field is spelled "Hight", the progress bar field has an extra "e", the method that fetches the banner ad from Firebase says "Add" instead of "Ad", and the exit dialog's buttons are named "downlaod" and "finish2". There are also boolean checks written as comparisons against true and false. I want these names and checks cleaned up so the code reads correctly. Behaviour must not change at all: same ad loading on resume, same dialog, same rating prompt.

The activity keeps screenWidth and screenHight as fields, filled from the default Display in onCreate, and a ProgressBar field named progreess. On every onResume it calls loadAddFromFireBase, which, when isNetworkConnected() == true, reads the "childNiny" node once to fill the banner. The exit dialog looks up two buttons, stored as downlaod and finish2. The finish handler reads "isRated" from the activity preferences and shows the rating dialog when rated == false, otherwise it dismisses. None of this is wrong in behaviour; the names are just misspelled and the boolean tests are noisy.

What I need is a pure rename and tidy-up. I correct the fields to screenHeight and progress, the method to loadAdFromFireBase, and the local buttons to download and finish. The conditions become isNetworkConnected() and !rated, which mean exactly the same thing for a primitive boolean. I don't touch the Firebase node name "childNiny", the "isRated" key, or the view ids such as R.id.btDownload and R.id.btFinish, since those are keys shared with the backend, stored preferences and layouts. Renaming them would change behaviour or break existing data. Likewise I leave Global.FireBaseAds.getImagUrl2() and the imagUrl field alone here; they are probably used elsewhere and belong to a separate cleanup.

Renaming the local finish2 to finish deserves a check. Inside the anonymous OnClickListener, an unqualified call to the Activity's finish() method would still resolve to the method, because Java keeps variables and methods in separate namespaces. So a local variable called finish does not shadow Activity.finish(). The remaining branch of that handler, beyond the dismiss, still needs a quick look to make sure it calls finish() as a method and not through the variable.

For the other renames I have to find every use in the file: the onResume call site, the onCreate assignment of the height, and any other reads of screenHight or progreess further down the class. The compiler will catch any I miss, since these are all private or package-level members of this activity, but package-visible fields like progreess should be searched across the project in case another class touches them. The method loadAddFromFireBase is private, so only this file matters.

There is little to test beyond compilation and a smoke run. The build has to succeed with no lingering old names. Opening the menu with and without network should still load or skip the banner. The exit dialog should still prompt for a rating until "isRated" is true and then close.